The search bar binding no longer lines up with its abstract parent or with the shared view utility. Its fields are named differently from the layout's view ids. Screens that reach the views as etSearchText, flNav, ivNav, ivSearchCancel, tvTitle, rlSearchView and searchToolbar, and that set the listener through mClickListener, fail to build against it. The helper class it calls for the top-margin decision has also moved.

Please bring the binding in line with those names so the project builds again. The behaviour should stay exactly as it is: the card margin, the fonts, and the single click handler that all six clickable views share.

SearchViewBinding is a concrete subclass of SearchBarBinding. Its constructor passes the views from the bindings array into the parent constructor, clears the tag on all of them except the RelativeLayout and the Toolbar, and calls invalidateAll. setClickListener stores the listener and marks dirty bit 1. executeBindings does two things:
- On a full rebind (bit 2) it asks ViewHelper.isSupported() to choose between dp_4 and search_toolbar_top_margin_new for the card's top margin, and it applies the medium font to the edit text and the title text.
- When bits 1 or 2 are set, it puts one shared handler on the card and the five other clickable views.

The fields it touches are searchInput, resultsContainer, searchIcon, clearIcon, emptyText, plus a plain clickListener.

The parent is being renamed to match the layout ids. searchInput becomes etSearchText, resultsContainer becomes flNav, searchIcon becomes ivNav, clearIcon becomes ivSearchCancel, emptyText becomes tvTitle, contentLayout becomes rlSearchView, and toolbar becomes searchToolbar. The parent already declares a protected mClickListener, and that is the field this subclass should write to and read from. The utility class also goes from ViewHelper to ViewUtils, probably as a plain rename with the same isSupported() method. Once the parent changes, every reference here breaks, so this file has to follow.

I could leave aliases in the parent or keep local fields under the old names. I won't, because that keeps two names for each view and lets the subclass drift again. A straight rename keeps the binding consistent with the layout ids, and the ids are what callers expect to use. The OnboardingBinding and SecondaryAccountsBinding are getting the same treatment in their own fields, and it makes sense to do them together.

The constructor needs care. Several parent parameters share a type; in particular the two AppCompatImageView arguments, bindings[2] and bindings[4], are easy to swap. I'll keep the array indices and argument order exactly as they are and only change names. bindings[2] stays ivNav and bindings[4] stays ivSearchCancel, which matches the old searchIcon/clearIcon order. The RelativeLayout and Toolbar (bindings[7] and bindings[6]) still get no tag clearing and no listener here, and that doesn't change. The margin comment mentions the helper by name, so it should say ViewUtils. The point it makes still holds: isSupported() is read only on a full rebind, so a later change in its result shows up only after invalidateAll.

Outside this file, every caller that reads the old field names on SearchBarBinding needs a look: fragments, activities, and any code reaching binding.searchInput or binding.clearIcon and the like. Each has to move to the new names. Any remaining import of ViewHelper needs the same. Other subclasses of SearchBarBinding, if there are any, have to pass arguments in the same order.

A test should pin down four things:
- After setClickListener and executePendingBindings, a click on each of the six views (the card, the edit text, the frame, both image views and the title) reaches the same listener with that view as the argument.
- Clearing the listener removes it from all of them.
- The card's top margin is dp_4 when isSupported() returns true and search_toolbar_top_margin_new otherwise.
- The edit text and the title get the medium font.

A check that ivNav and ivSearchCancel come from the expected layout views would catch an ordering slip in the constructor.